Naming in the projectile class makes the path-building and landing-beam code hard to follow. The constructor's point-array parameters are called posX/posY, which reads like the projectile's own position. Inside buildPath the parameters are called xs/ys, the same names as the trajectory arrays used elsewhere in the class. The landing-end beam offsets are just offsetX2/offsetY2, and the loop that draws the parallel beam lines counts with a variable called traceLength. I want names that say what each value is, with no change at all to behaviour or rendering.

Right now the constructor takes two short arrays named posX and posY, passes them to buildPath, and buildPath receives them as xs and ys. The landing branch of the draw code assigns posX = xs[xs.length - 1] and reads xs[0] and ys[0]. So posX is probably a field holding the projectile's position, and xs/ys are probably the trajectory arrays. The constructor's parameters look like that position, and buildPath's parameters hide the trajectory arrays inside its body. Neither is a bug today, because buildPath only reads its own parameters. But anyone reading the code, or later adding a line to buildPath that needs the real trajectory, could easily grab the wrong array.

What these arrays actually hold is the list of points recorded for type 48: buildPath wraps each pair in a Bounds and appends it to pathPoints, and other types get an empty Vector. I'll call them pointXs and pointYs in both the constructor and buildPath. That keeps the two signatures consistent and removes both the position-like reading and the shadowing. I'll update the constructor's call and the loop bound and indexing in buildPath to match. Everything else in buildPath stays as it is: the type check, the element construction, and the log call with its existing message text.

For the beam, offsetX and offsetY control the lines anchored at xs[0], ys[0]. The "2" pair is different. In the landing branch it accumulates velocityX and velocityY each tick, drives the camera focus at landX + offX, landY - offY, and is compared against the last trajectory y to trigger explode(). Its only other use is the second fan of lines drawn from landX, landY. So these are the landing-end offsets, and landOffsetX and landOffsetY say that directly. I considered folding both pairs into one small structure. That would touch more code than a readability fix justifies, and it would blur the two different sign conventions: the start beam adds offsetY, while the landing beam subtracts its y offset.

The loop counter traceLength is not a length. It indexes which of the drawSteps parallel lines is being drawn. It feeds the x shift (drawSteps / 2 subtracted, then the index added) and the middle-band colour test. I'll rename it to line in both loops. It is declared once and reused, and I'll keep that. The existing comment about ten lines, the x offsets from -5 to +4, and steps 4, 5 and 6 getting colour -1 stays accurate, because none of the arithmetic changes.

All of these names are private fields, locals or parameters, so callers of the constructor are unaffected. Java call sites don't depend on parameter names. I'll still search the class for any remaining reference to offsetX2, offsetY2 or traceLength, since a missed one would fail to compile rather than misbehave. I also need to confirm that no existing field is already called landOffsetX, landOffsetY, pointXs or pointYs, and no local is already called line in that method, so the rename doesn't create a new collision.

Tests should pin down behaviour before and after the rename. A type 48 projectile built with n point pairs should have n entries in pathPoints with matching coordinates, and any other type should have zero. In the landing branch, the landing offsets should grow by velocityX and velocityY each tick, the camera should focus on landX plus the x offset and landY minus the y offset, and explode() should fire once landY minus the y offset reaches the final trajectory y. The line colours for the middle band should stay the same.